In the receipt-handling code of MainActivity, the local names are hard to follow. One URI value is named `path`, which is also the name of the directory the receipt file is built from. Other values are named `F` and `U`. I want these names to say what they hold, the receipt file and its content URI, so the open-PDF and WhatsApp-share flows read clearly. Behaviour should stay exactly the same.

When the response is "1", the success branch builds a `File` from `path` and `file_name` and calls it `F`. It then declares `val path: Uri` from `FileProvider.getUriForFile` with the "com.beldevan.ngo.fileprovider" authority, and passes that to `setDataAndType` on `pdfOpenintent`. Because the URI is declared after the `File` call, that call still uses the outer `path`. But from that point the name means something different, and a later edit that moves a line could quietly pick up the wrong one. The share branch calls its content URI `U` before putting it in `EXTRA_STREAM` for the WhatsApp intent.

I'll rename only locals: `receiptFile` and `receiptUri` in the first branch, and `receiptUri` in the share branch. This ends the shadowing without touching the outer `path`, which other code probably uses. Renaming the outer one would spread the change further for no gain. These are plain local renames, so nothing outside each block needs to change. A check should confirm that the view intent's data and the share intent's `EXTRA_STREAM` are still the FileProvider URI of the file under the directory `path` with `file_name`, with the same MIME type and flags.